The sessions list fragment is missing pieces that other code depends on. Java callers such as SessionDelegatesFactory and SessionsListActions read the fragment's Companion and expect it to be the sessions-list ProgressUiHelper. The filter cards need one shared look: the chosen card shows as selected, and a change of choice animates. The insets listener also needs read access to the screen's navigation arguments. These gaps keep the screen and its preview from building and behaving consistently.

Today the fragment has an unnamed companion object. Its only members are the static createBoundProvider, which builds a ProgressUiHelper(6) on each call, and a size helper that works from display metrics. From Java, SessionsListNewFragment.Companion is therefore the companion object itself, not a ProgressUiHelper. Java code that takes it as one fails. I can't make the companion object itself a ProgressUiHelper by extending it without looking at that class first. Instead I'll name the companion Helpers so the name Companion is free. Then I add a @JvmField val Companion = ProgressUiHelper(6), so Java reads a real helper instance of the same kind that createBoundProvider uses. @JvmStatic on the existing functions keeps their Java call sites unchanged. Kotlin callers that wrote SessionsListNewFragment.Companion explicitly probably need a look, because that name now refers to the field.

The filter cards, meaning the all-sessions row and the product rows, should look the same. I'll put that in one @JvmStatic bindFilterItem that takes the fragment, the card binding, the FilterChipItem and an animate flag. It sets isSelected on the root, the label and the second image from item.isEnabled. It starts a 200 ms ChangeBounds transition only when animate is true and the fragment is still added, so a payload bind on a detached fragment doesn't try to animate. The delegates probably still need to be wired to pass animate when payloads are present.

args is private and produced by a delegate, so I'll expose a read-only filterArgs getter for the insets listener and leave the delegate as it is. A test should check that Java sees Companion as a ProgressUiHelper, that selection follows isEnabled on all three views, and that no transition starts when the fragment isn't added.